Many Robolectric tests repeat the same four-shadow @Config list from AppStartTest, and some also repeat a @BeforeClass that keeps connections local. ProfilePickersTest is one of them. This copy-and-paste drifts easily. Every test that runs inside the app should get that shared setup from one place.

Today ProfilePickersTest carries its own @Config listing four AppStartTest shadows: ShadowActivityManagerWithMemoryInfo, ShadowSystemPropertiesWithHeapSize, ShadowContextImplBindingServices and ShadowActivityInTask. Sibling tests such as CropImageActivityTest, PlayHistoryListActivityTest, MomentsScreenTest and RecordActivityTest repeat that list, and several also add a @BeforeClass that calls AppStartTest.keepConnectionsOnThisMachine. I will put all of this in one base class, InTheApp, and have the tests extend it. Robolectric probably merges class-level @Config from superclasses, so the shadows can move up. JUnit runs a superclass's @BeforeClass too, so the offline setup can move as well. ProfilePickersTest never had that offline hook. Extending InTheApp gives it one now, which should do no harm but is worth checking.

For ProfilePickersTest this means extending InTheApp and dropping its @Config and the Config and AppStartTest imports. Tests that set instrumentedPackages keep only that part of their own @Config. I still need to confirm that a subclass's @Config merges with the base's shadows rather than replacing them. The picker tests should then pass unchanged.